The prefetch step in the direct-line repository wraps its zip combiner and flatMap mapper in adapter classes named `Ed` and `Dd`. Those names say nothing about what the classes do, which makes the Rx pipeline hard to follow and maintain. The adapters should carry descriptive names.

Today `PrefetchResources` builds a `WJ0` zip over the prefetch observables. The combiner is an `Ed` of kind 8 wrapping `DirectLineRepository$prefetchResourcesOrError$1`.a. The result is then flattened through `zipped.d(...)` with a `Dd` of kind 7 wrapping the `$2` lambda, with `Int.MAX_VALUE` concurrency. `Ed` turns a Kotlin function into an RxJava `Function<Any, Any>`, and `Dd` turns one into a mapper that returns an `ObservableSource`. Every kind just invokes the block. I'm renaming the classes themselves to `RxFunctionAdapter` and `ObservableMapperAdapter` rather than adding typealiases. Aliases would leave the cryptic names alive, and the other conversation steps would keep importing them.

The change is purely a rename. The kind arguments, the wrapped lambdas, the `aZ.a` argument and the concurrency value all stay as they are. Every other place that imports `Ed` or `Dd` has to move to the new names, so I still need to search for those call sites. No behaviour should change. The existing prefetch tests, such as a failed prefetch turning into the fallback result, should pass unchanged, and compiling is the main check.